OldPasswordFormComponent cannot be built from its builder with only what the builder has. The constructor also requires a ComponentModule. Building the old-password form should need only the app component, the parent component, an interactor and the parent view group, as the other screens in the password editor are being set up to do.

Right now the OldPasswordFormComponent constructor takes an AppComponent, the OldPasswordFormBuilder.Component parent, an OldPasswordFormInteractor, a ViewGroup and a ComponentModule. In the lines I see, the body stores the parent and app components, and there is no sign the module is used. I want OldPasswordFormBuilder to gain a build(parentViewGroup) that creates the component from RiderApplication.appComponent(), its dependency, a fresh interactor and the view group, then returns routerProvider.get(). The builder has no ComponentModule to pass. The simplest fix is to drop the parameter, which matches the same trimming in SignUpComponent, LoginComponent and OssNoticeComponent. The other route would be for the builder to make a module, but that would carry an argument nothing needs.

Before removing it I still need to check that no field or provider further down the constructor reads componentModule. Every other caller of this constructor, probably the password editor's graph, has to be updated to the four-argument form. PasswordEditorDependency now extends OldPasswordFormBuilder.Component, so it must still satisfy what this component pulls from its parent. A test should build the form through the builder with a parent view group and check that the router comes back wired to the interactor.